Three network loads in the exercise presenter are tied to the fragment's lifecycle: the chosen-exercise list, the finished list and the student list. They are meant to stop delivering results once the fragment is destroyed. In practice, if the fragment goes away while a request is in flight, the response can still reach the observer and touch a dead view. That risks crashes or stale UI updates. The wanted outcome is that each of these three calls reliably stops delivering to its observer once the fragment reaches DESTROY.

Each of loadChoseList, loadFinishedList and loadStuList builds a chain from a TeacherApi fetch. The chain applies bindUntilEvent(FragmentEvent.DESTROY) first, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finally subscribes an ApiObserver that pushes results to the view. Because the lifecycle binding sits upstream of the thread hops, it ends the source but not the observeOn stage after it. An item already queued on the main thread can still be emitted to the observer after DESTROY, and that observer then calls into a fragment that is gone.

The fix is to move the compose(bindUntilEvent(...)) call so it comes after subscribeOn and observeOn and directly before subscribe. This is the usual placement for lifecycle binding: the take-until sits closest to the observer, so nothing downstream of it can emit once the event fires. I'm keeping the same binding and the same DESTROY event rather than switching to a general bindToLifecycle or disposing by hand. The rest of the presenter already uses this mechanism, and only the order is wrong. The cast of view to RxFragment stays as it is. All three methods need the same reordering, and I'm not changing their observers or the API calls.

To test this, I'd trigger each load, fire DESTROY before the response arrives, and then let the response come back. The view callbacks in onNext and onApiError should not run. I'd also check that a normal response before destroy still reaches the view on the main thread. Other presenters probably have the same ordering and are worth a look, but nothing else in this file has to change.